Swipe handling for list rows is scattered across several packages. Each has its own SwipeTouchHelper and BudgetItem, and they use different callback method names. One shared swipe-to-reveal helper should serve every list, so that behaviour and the callback contract are the same everywhere and easier to maintain.

The CSV edit screen's SwipeDeleteCallback imports BudgetItem from the budget package. It implements SwipeTouchHelper.SwipeCallback and answers isSwipeable(i) by rejecting rows whose adapter item has type 2. Other callbacks point at other copies. The drive backup, reminder, transaction, trash and search screens import SwipeTouchHelper and BudgetItem from app.swipe, core.touch, app.touch, app.recycler and others. Their method names also drift: isSwipeable, isSelectable, onItemSwiped, onItemClicked. I am collapsing all of them onto one helper in the swipe package. Its interface is SwipeCallback2 with canSwipe(position) and onSwiped(item, position). The helper consults canSwipe on touch down before tracking a row.

For this file, that means switching the BudgetItem import to the swipe package and implementing SwipeCallback2. I also rename isSwipeable to canSwipe and keep the type-2 check exactly as it is. The onSwiped override elsewhere in the class probably needs the same rename, which is worth a look. The stale SwipeCallback comment on the override should also be checked. A test should confirm that a type-2 row cannot start a swipe and that other rows can.